In chat lists, a recycled row can show the wrong mosaic image. When a row is reused before its blurred image finishes loading, the late result lands in the new message's image view. A burned image can also reappear after it has been read. Each row should show only its own latest image.

At present, the mosaic loader in BaseViewHolder makes a fresh SimpleTarget and hands it to Glide's into(). onResourceReady calls iv.setImageBitmap with no check. Because the load does not go through into(view), Glide never ties the request to the ImageView. So when the holder is rebound, it does not cancel or replace the earlier load. Whichever bitmap arrives last wins, even one from a message the row no longer shows. I'll keep the most recent target in a protected field, mMosaicTarget, and apply a bitmap only if the target is still the current one. I could switch to into(iv) or clear the old request by hand, but the plain target is there on purpose, and the MosaicTransform already runs in the transform step. A simple check keeps that design as it is.

Subclasses that reset the image without a mosaic must drop the current target too. BurnHolder sets the read cover colour in its read path, so it should set mMosaicTarget to null there. Otherwise a mosaic still loading could paint over the cover. A test should rebind a holder twice in quick succession and check that only the second URL's bitmap gets applied. It should also check that a burn row marked read keeps its cover colour when the earlier load completes.